In the order-commit flow, the bank-transfer branch names its Intent `intent1` while the other branch names its Intent `intent`. Both branches should use the same clear name so the two payment paths read alike, with no change in behaviour.

When payType is 2 (bank transfer), the code builds an Intent to GoodsOrderResultActivity in a local called intent1, puts the "orderNo" and "merchantCode" extras on it, and starts it. The else branch builds its own Intent to PayConfirmActivity under the name intent. The two locals sit in separate blocks of the if/else, so their scopes never overlap. The numeric suffix was never needed and only makes it look as if a second intent lives alongside the first. Renaming intent1 to intent inside the bank-transfer block is therefore legal Java and matches the sibling branch.

I am keeping this to a pure rename. The extras, their keys, the target class and the startActivity call all stay as they are. Since only a local name changes, no other code needs updating. A test would only need to confirm that payType 2 still launches GoodsOrderResultActivity with both extras set.